The Robolectric planting tests open the quick-add picker (GetAutoCompleteLocationsActivity) and wait for its list to load in several places. Each copy repeats the launch, the intent with its "type" extra, and the settle wait. Have one shared way to get a loaded picker of any type, so the tests stay consistent and are easier to change.

Right now the Steps object's field() builds the intent with the "type" extra set to 1, launches the picker through AppDriver.launch, and waits up to 8000 ms with AppDriver.settle until arrayList is non-empty before reading the first value. AddPlantingTest repeats those same three lines in cropInformation(). PlantingTest repeats them inline in the quick-add test, and it also has its own private picker(type) helper that builds the intent from its app field. PlantingTest's private helper already has the right shape, so I move it into Steps and build the intent from RuntimeEnvironment.getApplication(). Then field() becomes a one-liner over picker(1).

The other files have to drop their copies and call Steps.picker instead, and they lose the imports that are now unused: Intent, GetAutoCompleteLocationsActivity and RuntimeEnvironment in AddPlantingTest, and GetAutoCompleteLocationsActivity in PlantingTest. I keep the 8000 ms settle and the non-empty check exactly as they are, so waits and outcomes don't change. The type-10 picker and the fileFromTheGallery path go through the same helper. The existing tests are the check here: the first label must still be "North field", the tap must still open location 1, and the type-10 title must still be "Select planting".